The provider's flat rate contract payments list, for the provider paid by a payment instrument, currently gives one row per contract with that contract's regular payment amount. This happens whether or not anything was paid, and the row carries no payment date or instruction line item. It should list the contract payments that were actually made: one row for each contract payment line item paid, with its own amount, date and line item. The contract payment view, when no line item is given, should report what was paid under the contract rather than the regular amount.

Right now the contract payments listing is built from the provider's flat rate contracts, not from the payments. Each contract becomes one row, and the amount comes from the contract's regular payment amount. The view of a single contract payment uses the instruction line item when it finds one. When it finds none, it falls back to `regularAmount(contractVersion)` with a zero date. So the list can show payments that were never made, and it cannot tell two monthly payments apart. A reader has no date or line item to follow back to the financials.

I want the list driven by the instruction line items that paid for the contracts, one row each, carrying amount, effective date and line item ID. I plan to inject `PaymentProcessing` into `ProviderFinancial` to read those paid line items. It already describes the line items paid for invoices, attendances and placements, so contract payments fit the same reading.

The contract fields might suggest an alternative: project payments from the regular amount and the frequency. I am not taking it, because that still reports payments that were never made. For the view without a line item, I will return the contract total (`contractTotal`) instead of the regular amount. That matches "what was paid" for a contract that has no single line item to point at. The list's doc comment has to change to match. Contracts with nothing paid yet probably drop out of the list entirely, and whether any caller relies on one row per contract still needs a look.

The existing test builds a contract straight through the facade with a zero total and never generates or activates it. Under the new behaviour that would probably yield no paid line item at all. I will switch it to the fixture's flat rate contract, then generate and activate it so that a first payment is probably produced. The test should pin the first listed payment: its contract version, an amount of 100, today's date and a non-zero line item ID. It should check that `listFinancialTransactions` returns an "ILT3" item first, then an "ILT2" item due today. It should also check that the first entry of `listPaymentsForProvider` points at that first instruction and at the paid instrument. That makes sure the contract payment is not crowding out the invoice payment.